Several local variables and parameters across the app have names that say nothing about their meaning, or that mislead. In this activity, the back-key handler keeps its outcome in a variable called `b`. The version-check result is held in a local called `Return`, which reads like a keyword and breaks the usual lowercase naming for locals. These names should clearly describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onKeyDown`, the activity stores whether the key was handled in a boolean `b`. It sets `b` to true after calling `SheBaoApplication.exit(this)` on KEYCODE_BACK, and otherwise to whatever `super.onKeyDown` returns. I'm renaming it to `result`, the same name I'm giving the identical handler in the tab base activity, so the two read alike. In the version-check callback, the value pulled from the JSON's "Return" field lives in a local named `Return`. The capital letter makes it look like a type or a keyword. I'm renaming it to `returnValue`. The JSON key string "Return" has to stay as it is, because that is what the server sends. Every comparison against "1", "-2", "-3" and "-4" needs the new name.

This is a pure rename. No logic, messages or stored preferences change. One thing I notice: if the JSON parse throws, `returnValue` stays null and the following `equals` call would fail. That is existing behaviour, and I'm not altering it in a naming-only change. It is probably worth a separate look. No new test is needed beyond compiling and confirming that back-key exit and the update-dialog path behave as before. The same cleanup is going into other classes too, such as the database, the XML reader and the preferences helper.